ActionButton's extra content no longer fits how ButtonContent is now called. Passing onClick straight in and calling it as an ordinary composable is no longer the expected form. The button should still render its content, and tapping it should still run the caller's onClick.

Right now ActionButton builds a ProductSelection with `false` and an extraContent lambda that calls `ButtonContent(onClick)` directly, like any composable call. The related change in the orders two-pane collector points the same way. There, OrdersTwoPaneContent and OrdersTwoPaneSideContent are to be invoked explicitly with `currentComposer` and `0`. So these content functions probably now hand back something callable that takes a composer and a flags int, rather than emitting UI when called. ButtonContent likely needs the same treatment, and its click argument apparently has to be a different kind of value than a plain `() -> Unit`.

I wrap onClick with `M9.a_2`, using a block that calls `onClick()` and then yields `B_2.a`, which probably plays the role of a unit result. I then invoke what ButtonContent returns, passing `A0.n_2.a(currentComposer)` and `0`. The exact meaning of `M9`, `A0.n_2` and `B_2` is unclear, so I keep the wrapper minimal and don't add logic of my own. Doing this means importing `currentComposer` and `ui.foundation.B_2`. Other callers of ButtonContent still need a look for the same adjustment. A test should check that the content renders inside ProductSelection and that one tap calls onClick exactly once, including when the default empty onClick is used.